The listener and HTTP callback code across the activities names every parameter arg0, arg1, arg2, arg3. The list click handlers and the TextHttpResponseHandler callbacks are hard to read because of this. You cannot tell at a glance whether arg2 is a list position or a server response body. The category screen makes it worse by also using the literal string "arg2" as its cache key. I want these callbacks to use descriptive parameter names so the code is easier to follow and review. App behaviour, cached data and logging output must stay exactly the same.

In the category screen there are three list click handlers, one each on list_table1, list_table2 and list_table3. Their onItemClick parameters are arg0 to arg3, and arg2 is the row index used to look up entries in list, list_tb and list_tb1. The sendCategory request also has a TextHttpResponseHandler whose onSuccess takes arg0 to arg2, with arg2 being the response body. That body is printed, parsed as JSON, stored in aCache and handed to My_dp_pl_json.ParamJson_1. So the same name means a row index in one place and a response string in another. That ambiguity is the whole problem here. No logic is wrong.

I will rename them to the names the Android and async-http APIs document. onItemClick gets parent, view, position and id. onSuccess gets statusCode, headers and responseString. onFailure gets the same three plus throwable. The other activities already move to this same set: BusinessManagementActivity, ResponsibleAreaActivity, Upload, MainActivity and BusinessInputActivity. Using one vocabulary keeps everything consistent. I considered lighter options, such as a comment explaining arg2 or renaming only the parameters that are read. I rejected them, because they leave the unused arguments as noise and mix naming styles inside one signature.

The main trap is the cache key. aCache.put("arg2", ...) in sendCategory and the aCache.getAsString("arg2") reads in the first two click handlers are string literals, not identifiers. A blanket search-and-replace would be risky. If I changed only one side, or changed the put without the reads, the cached category response would stop being found. The first-level click would then always fall through to sendCategory, and the second-level click would pass whatever getAsString returns for the missing key into ParamJson_2. I will leave the literal "arg2" untouched everywhere. Renaming the key would also orphan entries already cached under it, though they expire after the 600 * 1000 lifetime in any case.

The new parameter name id needs care. Inside sendCategory, onSuccess calls ParamJson_1(responseString, id), and that id must still mean the value sendCategory received. The new onSuccess parameters are statusCode, headers and responseString, so nothing there shadows it. The onItemClick handlers do gain a long id parameter. Their bodies only call getId(), getTitle() and getFname() on list items, and no bare id appears in them, so no shadowing occurs there either. I will still check every other onItemClick I touch for a bare id before relying on that. I also need to keep final on the position parameter in the list_table2 handler, as it was on arg2. Dropping it is probably harmless, but it is outside the scope of a pure rename.

Beyond this file, the same rename applies to the listed activities and probably to other anonymous handlers that still use argN. I need to look for more of these. Anywhere a parameter is only logged, such as String.valueOf(arg2) in a failure handler, the logged value must remain the response string. Otherwise the log output would change.

There is no behaviour to assert beyond "nothing changed", so the checks are mostly compile checks plus a short manual pass on the category screen. The project must build. A first-level tap with a warm cache must still parse from aCache rather than re-requesting. A second-level tap must still populate list_table3 from the cached string. stypeid, title1 and type must still be set from the selected row. A test could seed aCache under "arg2" and confirm the first-level click never calls sendCategory. That would protect the key against a future overeager rename.